The My Day event and task headers sit on their own header-only base type, apart from the shared base the other My Day entries use. They should share that common base, so the model and processors deal with one item type and the header-only type can go.

Right now MyDayEventsHeader extends MyDayHeaderUiModel and overrides a `visible` property that is always true. MyDayTasksHeader overrides it as `eventsCount != 0`. MyDayProcessor's post-process steps check `header.visible` and store the header, or null, in MyDayUiModel's `eventsHeader` and `tasksHeader`. I am moving both headers onto MyDayItem and expressing that flag through its overridable `isDone()` in place of `visible`. The events header returns true, so it is always kept, and its summary flags and greeting text stay as they are. The name `isDone()` reads oddly for "show this header", so I am updating the tasks header's doc comment to say "not done" means hidden.

The related edits follow from this. The processor builders' generic type becomes MyDayItem and their checks call `isDone()`. The two header fields on MyDayUiModel become `MyDayItem?`. Any other users of MyDayHeaderUiModel, such as the adapter or view binding, probably still need a look before that type is deleted. Tests should pin down two things: the events header always ends up stored in the model, and the tasks header is stored as null exactly when the event count is zero.